The category-card drag code uses misleading names. The accumulated vertical drag is called a "scale" state. The per-step drag callback is called "release" even though it fires on every drag step. Redundant alias helpers wrap the real writers. Names should say what the values and callbacks actually are, so the reorder logic is readable.

Today DigitalManagementScreen keeps a shared MutableState<Float> named scaleState and passes it into CategoryItemContent. The value is not a scale at all. It accumulates dragY, and once it passes 100 in either direction the card steps to the next or previous category and the value resets to zero. DraggableCategoryCard calls the per-step callback onRelease, which contradicts its own doc comment: drag start runs onSelect, each step reports its amount, and drag end or cancel runs onReset. The helpers writeScaleState and writeTabIndexValue only forward to writeDragOffset and writeTabIndex.

I'll rename scaleState to dragState and onRelease to onDrag, including the rememberUpdatedState holder and the doc comment. I'll call writeDragOffset and writeTabIndex directly and delete the aliases rather than keep two names for one write. Renaming the constructor parameter means this screen has to pass dragState as well. Behaviour must not change: the 100f thresholds, the bounds checks on lastIndex and 0, and the resets all stay. A test could drag 60 then 50 and assert exactly one forward step followed by a reset to zero.